In the diary detail screen, the mode value used when the user opens the comment composer is named as if it meant a "record list" mode. It is passed in the launch bundle and checked again when the result comes back, so the misleading name makes the comment flow hard to follow. The value should be named for what it actually represents: posting a comment on the diary.

Right now `NewsDiaryDetailActivity` defines `RECORD_LIST_MODE = 2` next to `COMMENT_OR_REPLY_MODE = 3`. In the click handler's comment branch, the one that puts fname, title and time into the bundle as opposed to the reply branch that reads a String[] tag, this constant is written to the bundle under "mode" and also stored in the `mode` field. Then `onActivityResult` compares `requestCode` to it and, when the result is OK, reads `ObjCommentModel.getInstance()` to update the comment list. Nothing about a record list happens in any of these places. The name probably comes from copying another screen, and it hides that value 2 means "new comment".

I'm renaming it to `COMMENT_MODE` and keeping the value 2. The bundle contents, the request code, and the branch taken in `onActivityResult` all stay exactly the same. I'm not merging it into `COMMENT_OR_REPLY_MODE`, because 2 and 3 are two different requests and the result handler tells them apart by their values. The constant is public static, so other classes might refer to it by the old name. I still need to search the project for `RECORD_LIST_MODE` before I rename it, and the compiler will flag any reference I miss. Since nothing changes at runtime, the useful check is a regression one: posting a comment still refreshes the list through the requestCode 2 path.